Opening the book-list editor to create a new list only works from a JSON book list plus a from-web flag. Callers need to open it for a fresh list, giving the largest number of books allowed and saying whether to continue to "my book lists" afterwards.

Today the `S(Activity, String, JumpActivityParameter, boolean)` overload starts `BOOK_LIST_EDIT` with a bundle of "bookList" (the JSON) and "fromWeb". That fits editing an existing list. A caller starting a new list has no JSON to pass, so it can set neither a book limit nor the follow-up jump. I am changing this overload to take an int `maxBookNum` and a boolean `needJumpBookList`, bundled as "bookListMaxNum" and "needJumpBookList".

I am not reusing the "maxBookNum" key from the draft method just above. That one also sets "draft" true, and keeping the keys apart probably keeps the editor's draft path separate. I still need to check that the editor reads exactly these key names. Every existing caller of the String form must move to the new signature, and the compiler will flag any I miss. A test should check that the bundle holds both new keys with the values passed in, and no "bookList" or "fromWeb" entries.